The ModePresenter class keeps calling getView() and getView().getEngineService() again and again inside one method. It stores each result in a numbered local such as engineService2, engineService3, mvpView2, mvpView4, it2 or it3. Throwaway names like clipModel2 and "it" make the code hard to read. It also suggests that each call might return a different object. I want the presenter cleaned up so each method fetches the view and its services once and uses them under clear names. Behaviour must not change, so later edits to this class are easier to review.

Right now nearly every method in ModePresenter fetches the same objects more than once. The observer registration method gets the EngineService, adds the clip observer, then calls getView().getEngineService() again into engineService2 just to add the effect listener to the storyboard helper. The VideoSpec builder does the same in both branches. The collage flow, replaceClip, applyCollageEffect and applyEffectChange all do it too. applyEffectChange already holds a final playerService, then reads a second playerService2 only to get the surface size. release() calls getView() twice, into it and it2, and names the storyboard helper it3. None of these repeats does anything the first lookup does not. They make a reader stop and wonder whether the second call is meant to see a different view.

The fix is to keep one local per object and reuse it. engineService, mvpView and playerService get reused where they are already in scope. Throwaway names get replaced with descriptive ones: clipEditCallback for the ClipEditCallback returned by getClipModel(), storyboardHelper for the EffectEditor, and view in release(). I am not adding a field to cache the view or engine service. The class fetches them lazily through getView(), and a cached field could outlive the view that release() is written to cope with.

One place must keep calling getView() fresh: the PositionAdapter callback in the replace-clip path. It runs later, once onRangeChanged reports range event 2, so it should not capture the mvpView from when the listener was registered. I keep ModePresenter.this.getView() there and only rename the local to view. The outer code, which checks isPlayerReady() and registers the listener, can safely reuse the mvpView it has already null-checked.

Scoping needs care. In the VideoSpec method, the clip branch now declares its own engineService. That only compiles if the earlier engineService is confined to the effect branch's block, so I need to confirm its braces. In the seek path, renaming mvpView2 to mvpView needs a check that no mvpView is already declared in an enclosing scope. In applyEffectChange, I have to confirm that nothing further down, such as the deferred apply, still refers to playerService2. If something does, it should use the final playerService instead. The removed variable was final, which hints it may have been captured.

release() is one spot with a small semantic shift. The second block used to call getView() again and now reuses view. The method is synchronous, and I expect getView() to return the same reference across back-to-back calls, so this should behave identically. I keep both null checks on the view and the engine service, and the null check on the storyboard helper. The first block's null check on clipModel stays as it is. The comment says release() has to be callable after the view or engine is gone.

No other file needs to change, since every edit is local naming and lookup reuse with no signature changes. For tests, I would check that registration still adds both the clip observer and the effect listener, and that release() removes both. release() must also not throw when the view is null or the engine service returns null. The replace-clip path should replace the clip immediately when the player is ready. Otherwise it should replace the clip exactly once on range event 2 and then detach its listener. VideoSpec should still return the -1 corners when the overlay is missing.